The settings row content lambda, like many sibling lambdas, implements the unclear interface gb0.n_2 and returns ra0.b0_2.a as its result. That hides the fact that it is an ordinary two-argument Kotlin function returning Unit. Readers and callers should see the standard Kotlin function and Unit types instead.

SettingsRowContent implements gb0.n_2 and overrides invoke(Object, Object). It switches on classId to pick a row body and hands back a local named unit, taken from ra0.b0_2.a. From the shape of invoke and the way it is used, gb0.n_2 is probably Function2 and b0_2.a is probably Unit's single instance. The code calls them by unclear aliases, so the lambda reads as something unusual. I swap in kotlin.jvm.functions.Function2 for the interface and kotlin.Unit.INSTANCE for the unit. I add matching imports and delete the unused gb0.n_2 and ra0.b0_2 imports. Keeping the local unit variable means the switch body stays as it is. The stale "gb0.n_2" comment on the override can stay for now.

The same rename is needed in the other lambdas that implement gb0.n_2. These include ContainerLambda, TwoArgSwitchLambda, PreviewLambdaA/B, ScopedModeAction, and ContentLambda. ContentLambda also moves from hb0.l to kotlin.jvm.internal.Lambda. Any caller that casts to gb0.n_2 or compares against b0_2.a still needs a look before I trust that behaviour is the same. A test should invoke SettingsRowContent for each classId and assert that the result is Unit.INSTANCE. It should also assert that the object is an instance of Function2.